The data-binding code for the home search date picker, the cell layouts and the find-release screen still calls `ViewAdapter` helpers in `com.telvalix.shrmt.common.viewadapter`. The topic-select cell also uses a separate `binding.xview` adapter. These helpers (`onClickCommand`, `setBindVisible`, `setBindingClick`, `setBindingAdapter` and `selectedStatuss`) should be reached from the one `com.telvalix.shrmt.common.binding.view` package. That leaves the project one place for its binding adapters and no duplicated adapter classes to keep in sync.

The date-select binding sends clicks through `com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand`. The four arrow images pass `true`, and cancel and confirm pass `false`. The other bindings use the same old class for clicks, visibility, raw click listeners and the RecyclerView adapter. The topic cell also calls `selectedStatuss` on `com.telvalix.shrmt.common.binding.xview.ViewAdapter`. The adapters are meant to live together under `common.binding.view`, so every call site has to point at `com.telvalix.shrmt.common.binding.view.ViewAdapter`. I am changing only the fully qualified class name. Each view argument, command and boolean flag stays as it is, so click and throttle behaviour should not change as long as the new class has the same signatures. That needs checking before anything is switched over. I am leaving the calls to `com.telvalix.mvvm.binding.viewadapter.view.ViewAdapter.replyCurrentView` alone, because that class belongs to the mvvm library and not to this project.

The generated binding classes all need to be updated together. Otherwise the build would mix the old and new packages or fail to compile once the old class goes away. Some call sites do not appear here, so I will search the project for any remaining `common.viewadapter` or `binding.xview` references. The layout XML and the `@BindingAdapter` annotations probably need a look too. A test should confirm that the arrow and confirm/cancel clicks still fire their commands. It should also confirm that a null command is still tolerated, since several cells pass one when the cell is null.